BookCoverView reads its custom attributes (cover background, book title, title size) by hard-coded numeric positions in the BookCoverView styleable. If the attributes in that declaration are reordered, added or renamed, the view silently reads the wrong values. It should look each attribute up by name, so the declaration can change without breaking the view.

Today the BookCoverView constructor calls getResourceId(2, ...), getString(0) and getDimensionPixelSize(1, 0) on the TypedArray obtained for R.styleable.BookCoverView. A comment explains that these numbers are styleable indexes. They are correct only while the attributes keep their current order, which is probably alphabetical once the resource compiler sorts them. Any new attribute that sorts earlier would shift every value, and nothing at compile time would catch it. The generated R.styleable.BookCoverView_coverSrc, BookCoverView_bookName and BookCoverView_bookNameSize constants track the real positions, so I use those and drop the comment about index meaning. The same pattern exists in SettingMenuItem, InterestButton, BubbleButton (in both the constructor and setTextStyle) and SearchTitleBar, so I fix them all together.

Behaviour must stay the same. The book_cover fallback, the 0 default that keeps the layout's own text size, and reading every value before recycle are all unchanged. A test should inflate the view with each attribute set and check that the title text, text size and background come through. A second test should check that with nothing set, the defaults still apply.